The ad code in the Android launcher and its tests works through classes and methods with unclear one-letter names, so nobody can easily tell which call loads, shows or listens. The ads tests also depend on idling the main looper for minutes and toggling the simulated network, then hoping the library's own refresh happens. The launcher should use the ads library's named banner, interstitial, request and listener API. The tests should act as the ad network themselves, so banner visibility, interstitial load/show/reload behaviour and clean-up on destroy are checked directly and deterministically.

Right now the launcher holds its banner, interstitial and shared request in fields typed with names like g, i and d_2. The listeners extend a_2 and override a(), c() and d(), and setup calls chains such as b(...).b(...), then a() on the builder. It is unclear from those names what each call does. The ads test mirrors this. It asserts the request's testDevices set against d_2.a plus one fixed hash string. It drives the banner by calling Launch.network(false) and idling the main looper for a minute. It probes the interstitial through a() and b(), whose meanings are not obvious, and the destroy test calls interstitial.c() and idles again.

I want everything on the named API: AdRequest.Builder with addTestDevice and build, AdView with setAdUnitId, setAdSize and destroy, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. AdSetupTask, AndroidLauncher's fields and onDestroy, InterstitialCloseListener and BannerVisibilityListener all move together. Whatever implements showInterstitial, probably InterstitialShowTask, needs a look too, since it has to call isLoaded, isLoading, show and loadAd by their new names. BannerVisibilityListener's failure override now takes an error code and passes it to super.

For the tests I could keep waiting on the looper and flipping the network, but that relies on the library refreshing on its own schedule. Instead the tests will play the network's part. For the banner, I take the listener from launcher.bannerAd.getAdListener(). I call onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) and expect the admob view GONE, then call onAdLoaded and expect VISIBLE. This assumes Launch.start has a network, since without one no banner is created. For the test-device check, asking adRequest.isTestDevice(launcher) beats hard-coding one device's hash, which only holds for a particular ANDROID_ID.

The interstitial needs a Robolectric shadow that counts loadAd calls and shows. Each load sets a loading flag, and the test decides when a load ends and whether an ad is ready. The shadow has to be registered with Robolectric, probably through @Config or the test config, and that still needs checking.

The interstitial test should pin the showInterstitial cases. Startup loads once. Calling it while that load is still loading must not load again. Once the test sets loading false and loaded true, it shows exactly once, and firing onAdClosed triggers a second load. With the network off, neither showInterstitial nor onAdClosed may load. With the network back on, showInterstitial loads a third time and the show count stays at one. This covers InterstitialCloseListener's network check and the wait-for-a-load-under-way branch, which the old test did not separate.

The destroy test keeps the null checks on bannerAd, interstitialAd and adRequest. It should also hold on to the ad objects captured before destroy and assert that getAdListener() returns null on both. That states directly what the onDestroy comments promise: listeners are detached before the fields are nulled, so BannerVisibilityListener cannot post view tasks and InterstitialCloseListener cannot read a null interstitialAd. Robolectric must be able to read back the listener on AdView and InterstitialAd; if it cannot, the shadow would need to record it.